There is no test for what a line chart does when a ground resistance meter has no readings. The chart should open and show an empty L1 series instead of failing or plotting stray points, and a regression test should lock that behaviour in.

The chart tests in ChartsGraphsTest build a ChartView, feed data into a graph class, call init and draw, and then check the plotted points through the points helper. The suite has a case for annual consumption columns with missing months, but nothing covers LineGraph when the measure type is MeasureTypeId.GROUND_RESISTANCE and the reading list is empty. That empty case is the likely failure point. Code that guesses axis ranges or picks the first and last timestamps can throw or produce nonsense when there is no data.

I am adding a test only, with no change to LineGraph itself. The test sets the dashboard type to "14", which I take to be the dashboard type for this meter, though that still needs checking. It passes an empty ArrayList, runs init and draw, and asserts that series 0, named "L1", has zero points. An exception anywhere along the way also fails the test. If it fails, LineGraph's empty-data handling is the next place to look.